The data classes in game.data have names that don't match what they hold. ItemRecord describes a weapon, BoneRecord describes a shot, and MapRecord describes a player type. Anyone reading AttackBox, Walker, or GameManager gets misled. Rename these classes so their names reflect their contents, with no change in behaviour.

Right now AttackBox keeps its weapon definition in a field `data` typed as ItemRecord, and its `frame` typed as BoneRecord. Its constructor takes a Creature and an ItemRecord. GameManager already stores these in arrays called weaponTypes and shotTypes, so the field names say weapon and shot while the class names say item and bone. That mismatch is the whole problem. The fix is a straight rename to WeaponType and ShotType, along with the sibling renames such as ShopRecord to BossType and MapRecord to PlayerType. I rename rather than add wrapper types so that the data reading in readData stays exactly the same.

In AttackBox only the imports, field types, constructor parameter and the local `bone` change. Every reference has to move together: Walker's setup and mapInfo, Creature.createWeapon, BattleHud, ItemListScreen, and the constants such as CUI_XIAO. There is no new logic to test, so the check is that everything still compiles and the game still loads its data.